The user view model has been reworked, and the user screen no longer matches it. It still observes uploadAvatarResult, updateNicknameResult, updateEmailResult and userInfoResult, and it still calls updateNickname and updateEmail. Those members no longer exist under those names, so the screen won't compile. The screen needs to bind to the view model's current LiveData and action names. Avatar upload, nickname and email editing, and user info refresh must keep working exactly as before, with the same success handling and error toasts.

UserActivity's createObserver watches four LiveData members on getUserViewModel(). One handles the avatar result and reads data?.avatar. Two handle the nickname and email results, and on success each writes the locally held nickname or email into getAppViewModel().userInfo. The fourth handles the user info result and pulls the email out of data. When InputActivity returns, the activity checks whether the type is typeNickName or typeEmail and calls the matching update method on the view model. The view model's public surface has changed names, which is why this file breaks. The same renaming is happening elsewhere: CarSet51Fragment moves from getBindResult() to a bindResult property.

The fix is a straight rename inside this activity. The observers move to avatarResult, nicknameResult, emailResult and userInfoDetail, and the calls move to changeNickname and changeEmail. I could add deprecated aliases in the view model instead, but that would leave two names for the same LiveData. Since the other call sites are being updated too, renaming at the call site is cleaner. The bodies of the observers stay the same: the isSuccess branches, the errorMsg toasts and the writes to userInfo all keep their current behaviour.

The thing to confirm is that each new member carries the same payload type as the one it replaces. In particular, userInfoDetail still needs to expose data?.email and avatarResult still needs data?.avatar. Any other screens that reference the old names probably need the same update, so I'll check that the whole project compiles. A test should confirm that finishing the nickname or email input triggers the matching view model action, and that a successful result updates userInfo in the app view model.